The two time-formatting helpers in StringUtils are named secondToMinuteMS and secondToMinuteHMS, but both take milliseconds. Their own doc comments say "Milliseconds as mm:ss" and "Milliseconds as HH:mm:ss". Anyone reading a call site reasonably assumes a value in seconds is expected, which invites unit bugs. This matters most where durations are multiplied by 1000 before formatting, or where positions are fed straight from MediaPlayer. The helpers should carry names that state the millisecond input and the output format. Every caller across the activities, fragments and comments should be updated, and behaviour and output should stay exactly the same.

Both helpers divide their int argument by 1000 to get seconds. The short one formats "%02d:%02d" as minutes and seconds. The long one formats "%02d:%02d:%02d" as hours, minutes within the hour, and seconds. Callers already pass milliseconds. In this activity that means virtualPosition, startTime and endTime from the AudioEditView scroll info. Elsewhere it means MediaPlayer getCurrentPosition and getDuration, and mixTime * 1000. The arithmetic is right, but the names say "second", and that misleads readers. The comments around seek bars even stress that everything is in milliseconds, which suggests this confusion has already cost attention.

I could change the helpers to take seconds to match their names. That would mean touching every caller's arithmetic, including the mixTime * 1000 conversions, and it would risk subtle regressions. Renaming is the smaller, behaviour-preserving fix. I'll use millisToMinutesSeconds and millisToHoursMinutesSeconds, keep the bodies untouched, and update the Javadoc only if needed. The mm:ss variant still rolls minutes past 59 rather than showing hours, and I'm leaving that as it is.

Here the call sites are the play-time label updates, the start and end thumb labels, the handler tick for message 100, and the two cuttingAudio calls. Those calls pass the formatted start time as an HH:mm:ss string alongside String.valueOf(outputDuration). The same rename has to reach MoreSettingActivity, PlayWorksActivity, RecordingDetailActivity, AudioAddMusicActivity, LocalAudioFragment and LocalMusicActivity. Comments that name the old functions need updating too, such as the 17000 ms example in MoreSettingActivity and the seek bar note in PlayWorksActivity. I'll search the whole project for both old names so that no caller is missed, along with any reflection or string references to them.

A test should pin the output format so the rename provably changes nothing. Zero should give "00:00" and "00:00:00". A value under one second should truncate to zero. 17000 should give "00:00:17" for the long form. Values past an hour should show the mm:ss form with minutes above 59, and the HH:mm:ss form rolling minutes at 60.